The coupon download click handler names its response callback local variable `stringcallback`, which only restates its type and says nothing about its role. It should read as the response listener for the coupon request. This is part of a wider cleanup of unclear names such as `show2` and `start2`.

In the click handler, the request is built from `requestutil` with the euc-kr charset and cookies enabled. A `CouponDownResponseListener` is created with `this` and the clicked view and stored in a local called `stringcallback`, which is then passed to `getString2` along with the url. That name just echoes the `RequestUtil.StringCallback` type, so readers have to look at the constructor to see what it does. I want to rename it to `responseListener`, which matches the class it holds.

This is a purely local rename. The declared type, the constructor arguments and the call to `getString2` stay the same, so behaviour cannot change. I am leaving `getString2` itself alone, because renaming it would touch `RequestUtil` and every caller, and that needs its own look. No new test is needed beyond making sure the code still compiles.